This directive-dispatch task class still logs part of its work through Timber and reaches the shared logger proxy through its old `delegate` property. The project is moving off Timber, and the proxy's accessor now has a different name. As it stands, the file either fails to build or keeps logs split across two systems. Move every log call here onto the project's own logging. Keep each message's text and severity exactly as it is today, and keep how a failing logger affects directive handling, so that log output and failure behaviour look the same afterwards.

This class logs through two different paths today. The GATT service-discovery loop and the DeviceFeature "Set", "UnSet" and "Get" branches call Timber directly at various levels: verbose for missing services and characteristic UUIDs, info for linked characteristics and found descriptors, debug for property flags and payloads, warn for a missing descriptor, and error for invalid payloads and unset failures. The audio player template handler, the ASR ExpectSpeech check and the AudioPlayerAgent playback-finished branch go through `LoggerProxy.delegate?` instead, with an explicit tag string. Each of those calls sits inside a try/catch that prints the stack trace and rethrows.

Two things have to change. First, Timber is being dropped, so its import and calls need to move to the project's logging facade, which I import from `app.logging`. Second, the proxy's accessor is now `logger` rather than `delegate`. The sibling `a_2` class is switching to `LoggerProxy.logger?` in the same way, so the old name will probably stop resolving here.

I'm keeping this a mechanical, level-for-level mapping: `v` becomes verbose, `d` becomes debug, `i` becomes info, `w` becomes warn, and `e` becomes error. Message strings stay byte-for-byte identical. I did consider routing the former Timber calls through `LoggerProxy` too, so the file would have a single path. I'm rejecting that because those calls have no tag today, so I would have to invent tags. I would also either have to wrap them in the same print-and-rethrow blocks or leave them inconsistent. Both options change behaviour beyond a rename. Likewise, I'm not touching the try/catch wrappers. The comments say a throwing logger is meant to stop the render or update, and that stays exactly as it is, with only the property name changing.

A few edge cases need care. The safe call on `logger?` keeps the current behaviour when no logger is installed: the call is skipped and nothing throws. The string templates are still evaluated eagerly, as they are now, so a `toString` with side effects, such as `CommonUtils.toJson(resultPayload)`, still runs even when the level is filtered out. Control flow around the logs stays as it is. The unparsable-UnSet `return` still leaves `run()` before any UnSet event or completion, and the invalid-Set branch still sends "SetFailed" and marks handling failed right after the error log.

The wider migration isn't uniform yet. `DeviceFeatureAgent` moves to `Logger.root`, `a_2` uses `LoggerProxy.logger`, and `MultiTaskRunnable` uses `Logger.delegate`. That needs a look to confirm that these really are distinct entry points and not a half-finished rename, and that `LoggerProxy` actually exposes `logger`. The build configuration probably also needs the Timber dependency removed once no caller is left, and any remaining `timber.log` imports elsewhere need a sweep.

A test should install a recording sink behind the facade. It should then drive the DeviceFeature Set path with a malformed payload and assert that an error-level entry is recorded with the unchanged message text. Another case is the GATT path with a characteristic that has both notify and indicate set: it should assert debug entries and that the notification value wins. On the proxy side, a logger that throws from `debug` should still propagate out of the `shouldBeUpdate` path and out of the executor branch. A null logger should be a silent no-op.